On devices older than Android 13, asking for a set of permissions that includes the notification permission still passes that permission to the system request. The helper meant to strip permissions the running platform does not know about appears to do its filtering but then requests the original, unfiltered list. Requests on these devices should carry only the permissions that apply there, for example camera alone, so older Android versions are never asked for a permission they do not have.

In ComposeUiHelpers.requestPermissionsSafely, a filtered array, modifiedPermissions, is built before the request, but the final call is still activity.requestPermissions(permissions, requestCode). The filtering work is thrown away. The cause is just the wrong argument at that last call. I will pass modifiedPermissions instead of adding a second filtering step at call sites. The helper already does the work, and each caller should be able to hand over the same array on every API level. I have not re-read the filtering loop closely, so I should confirm it drops POST_NOTIFICATIONS below 33 and keeps order and the other entries as they are.

For the test, I will extend the Robolectric test class that already covers toasts, insets and the insets-animation end, and update its doc comment to mention the permission request. I will build a real Activity, then set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. The static value must go back in a finally block, because leaving it changed would leak into later tests in the same run.

The test asks for CAMERA and POST_NOTIFICATIONS with request code 7. Through Shadows.shadowOf(activity).getLastRequestedPermission(), it checks that requestedPermissions is exactly the one-element array holding CAMERA. An exact array check pins down both parts of the fix: the notification permission is dropped, and nothing else is lost. On API 33 and above the list should pass through unchanged. That case is probably worth a separate check later, but this test targets the case that was broken.